IntegerKey, which serves as the Glide cache signature for library cover images, implements a Key interface and overrides a method, but both carry unclear short names. They should use Glide's real Key interface and its disk-cache method name, so the code is readable and builds against the library's actual API.

At present IntegerKey implements d.a.a.o.c_2 and overrides a method called a(MessageDigest). That method puts the int value into a 32-byte ByteBuffer and passes the whole array to the digest. LibraryViewHolder sets it as the request signature, using the library's cover version, so that a new version fetches a fresh image from the same URL. The trouble is naming, not behaviour. The interface and method names are unclear, and the call sites in the other classes are being switched to Glide.with, load, signature and into. IntegerKey has to match that, as com.bumptech.glide.load.Key with updateDiskCacheKey.

I am leaving the digest bytes alone. The comment notes that 28 zero bytes after the four int bytes are hashed as well. Shrinking the buffer to 4 would change every existing disk-cache key, so cached covers would be fetched again. That is outside this rename. Key probably also expects equals and hashCode based on value, and I still need to check whether the class defines them. A test should show that the same cover version gives an identical digest and that a different version gives a different one.